When a list activity's layout lacks R.id.list_view, the activity logs an error and calls finish(). Setup then keeps going and crashes on the null list view. Such activities should close cleanly instead of throwing a NullPointerException during creation.

Today setupView in BaseListActivity looks up mListView and mEmptyView. If mListView is null, it logs the error and calls finish(). The existing comment already says that finish() does not stop the method, so setFooterNoMoreDataString runs on null right after. Even past that point, registerListeners goes on to set the header refresh listener on the null view. onCreate then creates the presenter and adapter, which probably touch the list view too. The cause is that finish() only schedules teardown and never stops the current call.

I'll return right after finish() in setupView. I'll also guard registerListeners and the rest of onCreate with a null check on mListView. I'm choosing this over throwing a clearer exception because the code already signals intent to finish quietly. The search subclass and the other BaseListActivity need the same guards, including searchView in registerListeners, and their doc comments need updating. A test should start an activity whose layout lacks list_view and assert it finishes without throwing.